In SchoolPreferenceFragment, the contextual action bar handler keeps the host activity in a variable named `ll`. The name says nothing about what it holds, so the `onActionItemClicked` cases that restore the support action bar are harder to read and review. The wanted outcome is a name that plainly says it is the activity. Behaviour must stay exactly the same. This fits the wider cleanup of unclear local names across the app.

In `onActionItemClicked`, the result of `getActivity()` is cast to `AppCompatActivity` and stored in a local called `ll`. Three branches use it after calling `mode.finish()`: the `ekle` case, the `kaldir` case and the share branch, which builds the chooser intent. Each one calls `getSupportActionBar().show()` to bring the normal toolbar back. Nothing is broken. The name simply reads like a layout variable, which makes it easy to misread what is being shown. I'm renaming it to `activity`, matching the cleanup elsewhere, such as `umm` becoming `text` and `m` becoming `notificationId` in the messaging service.

This is a pure local rename. It stays a local inside the callback rather than becoming a field or a helper, so lifetime and null behaviour don't change. The call to `getActivity()` still happens in the same place. Every use of the variable has to be updated together. A mismatch would fail to compile rather than change behaviour, so compilation is the main check. I'll also confirm that the name `activity` doesn't shadow anything the callback relies on. A useful test would be a UI check that each of those action items still restores the action bar after the mode finishes.